The hardware change log adapter and several sibling list adapters bind their rows through a view holder type whose methods have unclear names (`r`, `e`, `A`, `C`). That makes the binding code hard to read and maintain. These adapters should use the readable SuperViewHolder type from the superadapter library instead. Each row must still show the same values and the same status handling as today.

Right now `TerminalChangeLogAdapter.d` takes an `l.b.a.r` holder. It fills the SN, old and new goods names and change time through `holder.e(id, text)`. It fetches the status TextView with `holder.A(id)`, clears it, and then runs the status logic. The single-letter methods say nothing about what they do, and the same holder is used the same way in the device, activation, rate, reward and activation-detail adapters. So I'm switching all of them to `org.byteam.superadapter.SuperViewHolder` together rather than leaving a mix. The base class `l.b.a.q_2` stays for now. Its `d` signature still needs a look, so I can confirm it accepts `SuperViewHolder` as the holder parameter; otherwise the overrides won't compile.

The mapping is mechanical. `e` becomes `setText`, and `A` becomes `findViewById`. Where an adapter used `C`, I'll use `getView` instead, since it returns the typed view without a cast. Behaviour must not change, and the clear-before-switch on the status text matters most. It keeps a recycled row from holding old text when the status code is null or unknown. A test should bind two beans in a row to one holder, one with a known status and one with a null status. The second bind should leave the status text empty, and the other fields should match the bean's getters.